Resource lookups in the ad render views go through ResourceUtils under several different names and signatures. Some take a Context, some do not. Dimensions alone are read through getDimen, getDimenPixel, dimen and a context-taking getDimensionPixelSize, and drawables through both loadDrawable and a context-taking getDrawable. The goal is one consistent, context-free way to read dimensions, drawables, strings and colors, so view code reads uniformly and callers stop threading getContext() into every lookup.

In NativeAdDefaultCardView the icon's layout params are sized by switching on ShortNativeAdIndustryHelper.getAdOrientation(mAdsItem). Case 1 uses the float_width_bigger pair, case 2 the float_height_bigger pair, and the default mixes the height_bigger width with the width_bigger height. Every lookup currently passes getContext() into ResourceUtils.getDimensionPixelSize. The same pattern sits in NativeAdIntroCard and elsewhere. Other views reach dimensions through getDimen, getDimenPixel or dimen. Drawables come through loadDrawable or a context-taking getDrawable, and colors through getColorFromContext. The real need is a single API. I am settling on the context-free forms getDimensionPixelSize(id), getDrawable(id), getString(id) and getColor(id). These are probably backed by an application-level Resources object, which is worth confirming. I am not keeping the context-taking overload as canonical, because several callers already use context-free variants and the duplicates would simply persist.

In this file the change is mechanical. I drop the getContext() argument in all six calls and keep every resource id and the default branch's mixed pairing exactly as they are. One edge case matters: resolving through an application context ignores any themed or configuration-overridden context the view was inflated with. For plain dimensions this probably does not matter, but for drawables and colors it is worth a check where night mode is involved. All other call sites of the old names have to move too, before the old methods can go. A test should pin that each orientation yields the same pixel sizes as before, and that the default case still pairs height_bigger_w with width_bigger_h.